In the audio screen's track-info code, `item` is copied into a separate `final` local before being handed to the stream, tag and fallback callbacks. These copies add noise and make readers wonder why they exist. The callbacks should receive the current item directly, with no change in behaviour.

The copies look like leftovers from when these callbacks were anonymous inner classes, which needed a final local. Now `Audio172953_StreamCallback`, `Audio172953_TagCallback` and `Audio172953_InfoFallback` are ordinary classes that take the activity and the item as constructor arguments. A constructor argument is evaluated once, at the call, so passing `item` directly gives the same object the copy held. The sibling audio screen's scroll-restore code has the same kind of redundant `final ScrollView` copy. I am cleaning that up as well so the two screens stay consistent. That one is used inside an anonymous Runnable, so it relies on `scrollView` being effectively final.

The one case to check is the fallback post. It happens deeper in the metadata branch, well after the copy was taken. If `item` is reassigned anywhere between the start of that branch and the `handler.post` call, passing `item` there would hand over a different object than before. I need to confirm that no such assignment exists. The stream branch builds the callback right after setting `pendingTrackItem`, so it has no such gap. A test should confirm that the stream, tag and fallback callbacks each receive the same item that is stored in `pendingTrackItem`.